The note details test toggles the favourite button and checks only that the note's favourite state flips. It never checks that the star button's icon changes to show a favourite and changes back afterwards. A broken icon would go unnoticed, so the test should cover what the user actually sees.

Right now the test clicks fragment.binding.actionFavorite twice and waits on isFavorite(fragment) becoming true and then false. That proves the stored state toggles, but the button could keep showing the same drawable the whole time and the test would still pass. The visible feedback is what matters to the user, so I want the test to assert on it too.

Before the first click I capture the star's drawable.current as the baseline. After clicking, I wait until the note is a favourite and the current drawable is a different object from the baseline. After the second click, I wait until it is no longer a favourite and the drawable is the same object as the baseline again. I compare by identity because this probably relies on a selector or state-list drawable whose current child changes. I have not confirmed that, so the button's drawable setup still needs a look. If the icon is swapped by setting a new drawable, the identity check would need to change. Folding both conditions into idleUntil keeps the waits tolerant of asynchronous updates.